The font screen holds its result launcher as an unclear androidx type `d_2`. It obtains it through a cast from `registerForResult` and fires it with an opaque `a(...)` call. This makes the code hard to read and fragile to build against the real AndroidX Activity Result API. The launcher should use the standard, readable API.

Right now `FontActivity` declares `editLauncher` as `androidx.activity.result.d_2`. It fills it by casting whatever `registerForResult(new StartForResult(), new FontResultCallback(this))` returns, and later starts the edit flow with `editLauncher.a(returnIntent)`. The comment there explains that the launch goes through the launcher registered with `FontResultCallback`, so that callback handles what `EditActivity` sends back. The odd type name and single-letter method make that contract unclear. They also tie the code to a non-public shape. I want the field typed as `ActivityResultLauncher`, registered with `registerForActivityResult` with no cast needed, and launched with `launch`. The callback wiring and the extras stay as they are.

`EditActivity` has the same pattern for `colorPickerLauncher`, so I convert it the same way. I probably need to check whether other activities still reference `d_2` or `registerForResult`. Registration must stay in the creation path, before the activity starts, or the standard API will complain. A test should confirm that tapping through to edit launches the intent with `text_data` and that `FontResultCallback` receives the result.